The element classes format and test strings through several different helpers: FrameNode uses the StringUtil in the app package, while sibling classes such as Frame2 use a StringUtil from the engine package, each with its own names for the empty string, formatting and text checks. We want one shared string utility across the element classes, with FrameNode behaving exactly as it does today.

FrameNode sets name and sourceExpr to StringUtil.EMPTY, because toString and the attribute writer call length() on them. toString builds the label with StringUtil.formatSingle and a %1% placeholder, and shows "???" when the name is empty. The attribute writer writes SOURCE_EXPR only when StringUtil.hasText(sourceExpr) holds. The other element classes are moving to StringUtils in the ui package, so FrameNode should use it too rather than keep its own helper.

The only real risk is a change in meaning. I need to check that StringUtils.format fills a %1% placeholder the same way formatSingle does. I also need to check that isNotBlank matches hasText, so a sourceExpr made only of whitespace is still not written. The comment says name is written whenever it is non-empty, and that check stays as it is. StringUtils.EMPTY must be the empty string, not null, or the length() calls would fail. A test should cover three things. toString should give Frame "???" for a default node and Frame "x" when the name is x. A blank or whitespace-only sourceExpr should not emit SOURCE_EXPR. A real expression should emit it.